In the upload backup controller, the private helper that returns the base upload directory is named readJson, but it reads no JSON. It just returns the "remote_backup/upload" directory under the DB directory. The misleading name makes the upload path logic and the size update harder to follow. Rename it to describe what it returns, with no change in behavior.

The static helper readJson returns Preference.DB_DIR.getDirectory("remote_backup/upload"), the root that uploaded backups live under. It is used in three places in the upload handler. Two build remoteDirectory, either directly from a filePath containing "/" or from a year/month formatted subpath. The third is baseDirectory for the isInside checks on remoteDirectory and uploadFile. updateSize also uses it to list the year directories. The name suggests parsing a JSON file, which confuses anyone reading the path-building and containment logic.

I'm renaming it to getBackupDirectory and updating every call site. The method body stays exactly the same, so the directory and the containment checks are unchanged. I'm keeping a method rather than caching the File in a constant, because getDirectory may depend on the current preference value or create the directory, and a rename carries no risk. The method is private, so no other file should reference it, though a quick search for readJson is worth doing. No new test is needed beyond confirming it compiles and that existing upload and updateSize behavior still resolves to the same directory.